The login job tests only check one thing: a paid account logs in from the launcher and reaches the main screen with Home. Everything else a user meets around login is untested. That includes whether the session survives to the next start, how the form reacts to an empty field or a wrong password, what an unpaid account is offered, whether drawer logout returns to the form, and what happens when the server has forgotten a session. The login tests should cover these paths end to end, so that a regression in any of them fails a test rather than reaching users.

At the moment the login test class has a single case, paidAccountReachesHome. It uses the shared JobTest helper login(USER, PASSWORD) and asserts that a fragment sits in R.id.layoutContent. It says nothing about the next launch, form validation, backend rejection, the renewal offer for unpaid accounts, or either kind of logout. All of these are separate flows through LoginActivity, MainActivity and SessionManager, and any of them could break unnoticed.

I want to drive these flows through the real screens against LocalBackend, the same way the existing case does. I don't want to unit-test SessionManager or the validation logic in isolation, because what matters is what the user sees. The JobTest base probably already offers launch, next, type, click and waitFor alongside login, so each case can read as a short user story. I'll add a small error helper that reads getError() from a TextInputLayout, since several assertions compare field errors against string resources.

For the paid case I'll extend the existing test: after logging in, a fresh launch() should land directly in MainActivity. The form case fills only the username and clicks login. It expects error_empty_field_custom_message, formatted with the password label, on textInputPassword. Then it types a wrong password and clicks again. The credentials error shows up on the username field, not the password field. It comes back asynchronously, so I'll waitFor it before comparing with error_login_credentials_invalid, and I'll also assert that SessionManager reports no login. For the unpaid account I'll create a fresh one through LocalBackend.createAccount, which returns the username to type. After login, I'll wait for an alert dialog and check that its message is confirmation_renew_subscription.

Logout goes through R.id.buttonNavigationLogout in the drawer. It should lead to LoginActivity with the username field present and the session cleared. The forced-logout case is the subtle one. A session the backend no longer knows about is easiest to produce by stopping LocalBackend and starting it again on R.string.server_base_url, which probably drops its session state. That is simpler than adding a backend hook just to invalidate one session. On the next launch the app notices the stale session in the background. So I'll first wait until SessionManager says logged out, then expect LoginActivity. Its snackbar_text should carry error_logged_out_from_server. Reading the snackbar's TextView by the support library's id is a bit brittle, but it checks the exact message the user sees.

These cases rely on LocalBackend supporting createAccount, stop and start, and on the JobTest helpers behaving as described. Both still need a look as I write the tests. The sibling job tests for renewal, sign-up and VOD follow the same style, so the helpers have to suit all of them. Each test should pin down the exact string resource shown and the final logged-in state, not just which screen is active.